The Robolectric test base can only start the app fresh, so there is no test for finishing a game. A test cannot pick up a game left from an earlier session, cannot have the user leave the app and come back, and cannot check that a screen is really on view rather than merely marked visible while a parent hides it. I want the base to cover a returning user who resumes a saved game one move from solved, makes that move, and reaches Game Complete. Then a test can check local and world statistics, and that the save is cleared.

Right now the @Before method newProcess does two jobs at once. Through reflection it nulls the static instance of each singleton: MainActivity, SettingsManager, SaveManager, FirestoreManager, FirebaseStorageManager, AdManager, GooglePlayGamesManager, StatisticsManager and MyGLRenderer. It also empties the fake backends: the FirebaseFirestore documents, the FirebaseAnalytics events, and the PlayGames sign-in flag and scores. That is fine before each test. It is wrong if I want to end the process in the middle of a test. A real process death wipes the singletons, but the files, preferences and remote world database stay. If the fakes are cleared too, a "relaunched" app would find the world statistics gone.

So I am splitting it. The @Before becomes newInstall: it clears the fakes and then calls newProcess. newProcess becomes a protected static helper that only resets the singletons. It is static so writeSave-style setup can sit next to it without an activity. Then relaunch pauses, stops and destroys the current controller, calls newProcess, and launches again. Without that teardown the old activity would hang around alongside the new one. I am not deleting the files directory during the reset, so state.save and the preferences carry across, as they would on a device.

To start with a game in progress I need a state.save that SaveManager accepts. I will write it directly with a DataOutputStream in the app's files directory. The fields go in this order: mode, size, time, moves, two floats I set to 0, then an int pair for each tile, then the world cup index as a long. The second int of each pair is the tile's target cell: tile n goes to n-1, and the empty tile goes to the last index. I must mirror SaveManager's reader exactly, so I still need to check its field order and how it treats those two floats. oneMoveFromSolved builds the row-by-row board used by Classic, Picture and World Cup. It puts the empty cell second to last and the last tile after it, so one tap on the bottom-right cell solves the board. Other modes may have different goal layouts, which is why the comment limits it to those three.

finishGame ties these together. It writes the save, then either launches (if no controller exists yet) or relaunches. Next it clicks pausedTintView, since a resumed game probably comes up paused, then taps the cell at row size-1, column size-1 and settles. Counting the tap, the move total should end up at one more than the saved count.

The old shown(View) only checked the view's own visibility flag. That passes even when a parent panel is hidden. I am changing it to take an id and use isShown, which also checks every ancestor. That tests what the user actually sees, and it makes the call sites shorter. The existing launch test just needs to pass ids.

The first test to use all this should call finishGame(0, 3, 10.0f, 20, -1). It should check that the complete panel is shown with 21 moves and a time starting "0:10.", that the game is inactive, and that state.save is gone. It should check that SettingsManager records one solution with best and average of 21 and matching best and average time. It should check that the statistics_database/mode_0_size_3 document has best_moves 21 and total_solutions 1. Finally, closing the panel should bring back the new-game buttons.